The steam plume test compares one plain plume's life against one tall plume's life. Plume lifetimes vary a little between spawns, so a single pair gives weak assurance that tall plumes reliably live longer and rise higher. The comparison should hold across repeated samples.

The test registers the particle providers on a ParticleEngine. It then calls lifeOf once for STEAM_PLUME and once for TALL_STEAM_PLUME. lifeOf ticks a plume until it is removed and returns how many ticks it lived and how far it rose. The test asserts the plain plume rose above zero, and that the tall one beat the plain one on both ticks and height. Lives vary a little from spawn to spawn, so one pair says little. A lucky draw could pass even if the two ranges overlap. An unlucky draw could make the test flaky.

I will repeat the sampling in a loop of 10 pairs, with the same assertions on each pair. The comment will say that lives vary, so several pairs are what make the comparison certain. Comparing averages or extremes is the other option, but the per-pair check is stricter and reads plainly. The smoke stack test cleanups that come with this are tidy-ups, the boiler test changes also attach engines and swap in an inactive-boiler case, and neither touches this test.